ProfileTabViewActivity refers to its strings and layout by raw integer IDs such as 2131231472 and 2130903091, not by named resource references. These literals can't be read, won't follow resources if IDs are regenerated, and can quietly point to the wrong string or layout after a resource change. The header title, both tab labels, the screen title, the title and content-description IDs, the accessibility screen name and the layout ID should all use symbolic references. Each should resolve to the same text and layout the screen shows today.

Right now onCreate calls getString with hard-coded integers: 2131231472 for the snowball header, 2131231475 for the profile tab, 2131231473 for the family-and-friends tab. It also calls setTitle(2131231472). The overrides return more literals. getTitleResourceId and getTitleContentDescriptionResourceId both return 2131231476, getAccessibilityScreenNameResId returns 2131231472, and getLayoutResourceId returns 2130903091. The view lookups already use R.id.viewpager and R.id.tabs, so named references to R are already in use in this file.

I'll replace each number with a named reference. The strings become R.string.profile_tab_view_activity_on_create for the header, screen title and accessibility name. The profile tab becomes R.string.profile_tab_view_activity_on_create_3, the friends tab becomes R.string.profile_tab_view_activity_on_create_2, and both title IDs become R.string.profile_tab_view_activity_get_title_resource_id. The layout becomes R.layout.profile_tab_view_activity_get_layout_resource_id. The names are awkward, but they are what the resource files are expected to declare, so I'm keeping them and not renaming them here. I'll keep the existing pairing exactly: the three uses of the 472 value share one name, and the two uses of the 476 value share another. Defining a local constant per number would only move the problem. Named R references are an option that keeps working when IDs are regenerated.

The string and layout resources with these names must exist. No other code file changes, so I still need to check that the resource XML declares them, with text matching what the literals resolved to. Otherwise the build fails, or the labels or layout change. The tab order matters, since the comment fixes profile at 0 and friends at 1. A test should pin down both tab titles by position, the activity title, the header title and the inflated layout.